The tabbed activities all do the same job of reloading the visible page and refreshing the others when data changes. Yet each one spells it differently: onRefresh in some, refreshPages in others. Fragment settings also vary, with isLazyLoad, lazyLoadEnabled and plain property access, and LoadingDialogHelper's showLoadingDialog doesn't actually show anything. I want every screen, including the illegal-inspection one, on one consistent vocabulary that matches the base classes, so nothing is silently skipped and the code reads honestly.

Here the activity overrides onRefresh to reload the current tab and refreshData the others, and its InspectionReceiver calls onRefresh for any broadcast with its action. It builds one shared loading dialog through LoadingDialogHelper.showLoadingDialog. It marks only the check page with isLazyLoad = true and assigns apiSegment directly on the two IllegalListFragment pages. Other activities override refreshPages or onRefresh for the same idea, and DormInspection uses lazyLoadEnabled. So the base hook and fragment setters are being unified. The hook becomes onDataChanged, the helper becomes createLoadingDialog (the name matches what it does, since the dialog is only built and handed to fragments), and the lazy flag becomes lazyLoad. apiSegment is probably now reached only through a setter, so here I call setApiSegment.

I keep the behaviour identical. The receiver still refreshes every page regardless of extras, now through onDataChanged, and the tab order and titles stay put. The risk is an override that keeps the old name. Without the override keyword it would compile as a stray method and never run, so I need to sweep every BaseActivity subclass, not just the ones I touch here. A test should check two things. First, a broadcast on this activity still reloads the visible fragment and calls refreshData on the rest. Second, only the check page has lazyLoad set.